The common eHID action handling accepts an IdP URL that may be null, and the login-method selection callback hands over a possibly-null method that callers must force-check. Both values are always required, so the types should say so and a missing value should fail fast here.

Right now, in DefaultLoginFlow, an EhidCommonAction is passed to commonFlow.handleCommonAction with idpUrl as it is, possibly null, so any null check happens deep inside the common flow, if it happens at all. In the login-method selection block, the lambda value `it` is wrapped in requireNotNull before authRepo.selectLoginMethod is called. That suggests the callback type is still nullable even though a method is always selected when it fires. I am tightening both contracts. handleCommonAction's idpUrl parameter becomes non-null, and the selection callback delivers a non-null value. Those signature changes live in other files that still need updating.

I could instead keep the nullable parameter and check inside handleCommonAction. Checking at this call site matches how selectLoginMethod already uses requireNotNull(idpUrl), and it keeps the failure close to where the state is read. With the callback now non-null, the extra requireNotNull on `it` goes away. A test should pin down that an EhidCommonAction with a null idpUrl fails immediately instead of reaching the common flow, and that method selection still passes the chosen method and reIdent through unchanged.